The group chat edit-message code reads the app context through the `AppModule.applicationContext` property when it builds the "unexpected exception" alert. Other group chat files now get it through `AppModule.getApplicationContext()`. This file should match them so it keeps compiling and the failure alerts keep showing.

When an edited message fails to submit, both `submitEditedMessage` and `handleSubmitEditedMessageError` call `GroupChatActivityViewModel.showAlert`. The title comes from `AppModule.applicationContext.getString(R.string.unexpected_exception)` and the message is null. Elsewhere in the group chat code, the send, rename, delete-group and save-goal paths are switching to `AppModule.getApplicationContext()`. So these two call sites are probably the last ones in this file that still use the old property form. I'm changing them to the accessor call so the whole module uses one way of reaching the context.

Nothing else in this file changes. The retry comment still holds, because on failure the list and edit fields are left as they are. The alert arguments stay the same: the same string resource and a null message. I should still check any other `AppModule.applicationContext` uses outside these files. A test should check that a failed edit still shows an alert titled with `unexpected_exception`.